The text-to-speech code across the clock screens and wallpaper services uses unclear local names such as `oni`, `inst1`, `p0`, `StringRervese` and `sdfFecha`. Readers struggle to see what each value holds. I want these renamed to descriptive, consistent English names, such as a listener and a spoken time string, with no change in behaviour.

In this wallpaper service the engine builds an `OnInitListener` stored as `oni`. That listener sets `Locale.UK` unless initialisation reports `ERROR`, and it is passed to the `TextToSpeech` constructor. After the double-tap timeout, the delayed double-tap callback formats the current time with "hh mm  aa" into `inst1` and speaks it with `QUEUE_FLUSH`. Both names tell a reader nothing, and the same pattern recurs elsewhere under different odd names. In Clock3 it is `StringRervese`, in Clock7 `sdfFecha` and `lstrFecha`, and in LockScreenActivity and ClockWallpaperService7 it is `p0`. So I'll use one vocabulary everywhere: `listener` for the init listener, `status` for its callback argument, `timeFormat` where a formatter variable exists, and `spokenTime` for the formatted string.

This is a pure rename of locals. The scope is local, so nothing outside these blocks refers to them, and the format pattern, locale, queue mode and delay all stay as they are. I'm leaving the `var time` formatter here alone for now, though it could become `val`. No new test is needed. A build plus a manual double-tap check that the time is still spoken should confirm nothing changed. The remaining files probably still need a look for the same naming.